Calls to makeToast across the app pass a bare 0 as the duration argument. This happens in TopicAddActivity and in several other screens and fragments. The 0 probably means "short", but a reader has to know Android's toast duration values to tell. The same is true for anyone checking whether a message was meant to stay up longer. The wanted outcome is that every toast duration is written with the standard Android constant for the intended length. Behaviour stays the same, and the intent becomes readable at each call site.

TopicAddActivity calls makeToast with a literal 0 as its last argument in four places. These are the speech-recognizer init failure in the InitListener, the onError callback of the iFlytek dialog, the catch block that reports str_error_data while loading attachments, and the success branch after a topic is saved, just before finish(). The last one shows the server's msg with toast_ok. The 0 tells the reader nothing. It only works because it matches Android's short-duration value. A later change could swap it for another number without anyone noticing that the meaning changed.

I'll replace each literal with Toast.LENGTH_SHORT and import android.widget.Toast. I'm using the platform constant, not a new local constant or a makeToast overload without the argument, because it adds no API and states the intent. It also keeps the calls in line with the other files getting the same treatment: TopicDetailActivity, CourseDetailActivity, LessonListFragment and LessonListFeedbackFragment. The makeSnake call in the failure branch passes -1. That belongs to a different helper with different duration semantics, so I'll leave it alone here. Whether it should get a named constant too is a separate question. I still need to check that makeToast's parameter is an int that it hands to Toast. If so, LENGTH_SHORT gives the same value as the old 0.

Nothing should change at runtime. A test would only need to confirm that each path still shows its toast with the short duration. In particular, the saved-topic path should still show the message and then call finish() after setting TopicListActivity.intRefresh to 1.